The sleep-timer presenter and several other callers invoke methods on the shared service accessors (the objects returned by `m_2.n0()`, `v0()`, `s0()` and the others) under names those services no longer provide. `stop`, `openAlarm`, `openTask`, `openMainView`, `scheduleSnooze` and `isSnoozed` are examples. The code does not build against the current service API.

Every call site needs to use the method names the services actually expose, so the project compiles again. Alarm dismissal, snooze lookup and follow-up navigation should keep reaching the same service entry points.

In the presenter, `finish` stops the alarm through `s0().stop()`. It then resets `SettingsKeys.lastAlarmType` to -1 and `lastAlarmId` to -1L. Loading the slot asks `v0().isSnoozed(id, whenMillis, type)` for the snooze flag that goes into `AlarmSlot`. The dismiss paths handle `dismissMode == 2` when the slot is not unlocked: they set `pendingAction` to 5 (or 1 on the other path) and call `n0().openTask(dismissTask)` when no view is attached. `playFromPosition` hands type, position, id and `whenMillis` to `v0().scheduleSnooze`. The final branch opens view 12 when `actLoggingModule` is on, otherwise `mainView`, via `n0().openMainView`. All of these names are out of step with what the service accessors now declare, so the calls no longer resolve.

The fix is to point each call at the name the service now uses:

- `s0().stopAlarmService()`
- `n0().setVibrate(...)`, `setVolumeLevel(...)` and `setTheme(...)`
- `v0().insertActivity(...)` and `v0().hasConflict(...)`

Arguments and surrounding control flow stay exactly as they are, because the call shapes line up one for one. I could instead add forwarding methods under the old names in the services. That would leave two names for one entry point and keep the drift alive, so I'd rather update the callers.

Some of the new names read oddly for their call sites. Passing a task to `setVolumeLevel` and a boolean to `setVibrate` for what used to open an alarm are examples. I'm taking the service declarations as authoritative here. Each mapping should still be confirmed against the service's signature and body before I rely on it.

The same renaming touches many other files:

- `canSnooze` in the notification helper becomes `hasConflict`.
- `notifyActUpdated` and `deleteGroup` both become `saveLog`.
- Several distinct `x0()` calls become `goBack`: the drag-depth, drag-level, long-press and drag-sound ones.
- Both `getNextId` and `getRefreshInterval` become `uptimeSeconds`.

Where several old names collapse onto one new name, I need to check that each caller really wanted that single entry point. For example, a drag-level change now calls `goBack`, which needs a careful look. Comments that still mention old names also need updating, such as the one about `getRefreshInterval` in the list presenter. The presenter's own comment about the snooze flag still describes the lookup correctly.

A test should pin down the presenter's observable behaviour:

- Finishing calls the alarm service's stop entry and leaves `lastAlarmType` at -1 and `lastAlarmId` at -1L.
- The `AlarmSlot` snooze flag reflects what `hasConflict` returns for the entry's id, time and type.
- With `dismissMode` 2, not unlocked and no view, `pendingAction` is set and the dismiss task is handed to the service.
- The navigation branch passes 12 when activity logging is enabled, and the stored main view otherwise.
- Above all, the whole project compiles with no unresolved service methods.